ServiceFactory says it implements Provider, but its entry point is named provide() rather than the standard get(). Code that expects a javax.inject Provider, and the other factories in app.core that are moving to that contract, cannot treat it the same way. Its constructors also take Lazy without clearly using dagger's type. ServiceFactory should be a real javax.inject Provider that callers reach through get(), and its constructors should take dagger Lazy values. Every case must build exactly what it builds today. The class documentation must describe the method under its correct name.

Right now ServiceFactory declares `implements Provider` and overrides `provide()`. The file has no import for Provider or Lazy, so both names resolve to whatever app.core supplies, and I still need to check what that is. Inside the switch, the fields are already read through `firstProvider.get()`, `thirdProvider.get()` and, in the default branch, `((ClientSource) (Object) secondProvider).get()`. So the objects the factory consumes already follow the get() convention, and only the factory's own entry point differs. ProviderFactory, SwitchingProvider and ValueProvider are being pointed at javax.inject.Provider in the same way, so ServiceFactory should match them.

The fix is to import javax.inject.Provider and dagger.Lazy explicitly and rename the overridden method to get(). I could instead keep provide() and add a get() that forwards to it. That would leave two public entry points, and @Override would only make sense on one of them. Since the interface it implements is changing anyway, a single get() is cleaner. The switch body should stay exactly as it is. The Javadoc and inline comments that say "provide()" should now say "get()". That covers the class comment about ClassCastException surfacing only when the method runs, the note on ClockModule.clock for case 4 and the cases it lists, the default-branch note about queries running on every call, and both constructor comments.

A few edge cases need care. Raw Provider and Lazy stay raw, so the existing casts such as `(SamplerInput) (Object) firstProvider.get()` still compile. The `(ConfigSource)` and `(ClientSource)` casts on fields declared as Lazy depend on the runtime objects, not on the import, so moving to dagger.Lazy should not change them. Any caller that still invokes provide() on ServiceFactory will break at compile time. I need to search the project for those calls and update them.

Tests should check that a ServiceFactory can be assigned to javax.inject.Provider and that get() returns the same kind of object per caseIndex as before. In the default branch, through the four-argument constructor that sets index 29, all three providers must still be queried on every get(), even when the cached Repository comes back. Case 4 must still throw NullPointerException from get() while ClockModule.clock is null.